When a crop finishes on the edit-image screen, the mask and the display image should reach the view model through its setters rather than direct property assignment. The setter parameters should also say which bitmap each one takes, so call sites read clearly.

GenerateEditImageVM keeps private MediatorLiveData backing fields and exposes read-only LiveData, such as paintDisplayResult. Its setters all take a parameter with the generic name imageBitmap. In GenerateEditImageScreen, the cropResult and cropDisplayResult callbacks assign vm.paintResult and vm.paintDisplayResult directly. If those public properties are read-only LiveData like paintDisplayResult, that assignment probably does not type-check, and it bypasses the setters anyway.

I will have the screen call setPaintResult and setPaintDisplayResult. I prefer this to making the properties mutable because it keeps writes encapsulated in the view model. I am also renaming the setter parameters to originImage, paintResult and bitmap. Any caller that passes imageBitmap as a named argument would break, so that still needs a look.

setValue must run on the main thread. ImageCropper documents that it delivers both callbacks on the caller's (main) thread, so that requirement holds. A test should check two things. After each crop callback fires, the matching LiveData holds that bitmap. Passing null clears it.